The handler in the main page that refreshes subtabs after an operation switches on bare integers in msg.arg1. These are 1, 2, 3, 4, 5, 11 and 12. Callers elsewhere, such as the favourite action on the blog detail page, pass the same magic numbers. Nothing ties a number on the sending side to the case that handles it, so a mismatch cannot be caught. The codes should be named and shared, with refresh behaviour unchanged.

Today the refresh branch in MainPage reads msg.arg1 and decides which subtab to reload. Code 1 reloads the current tab of tab 0 unless it is subtab 3. Codes 2 and 5 reload subtab 3 of tab 0. Code 3 reloads tab 1's current subtab. Code 4 calls getFreshMore on tab 2. Codes 11 and 12 reload subtab 0 of tab 3. The senders hand these numbers to OperationHandler. BlogDetailPage, for example, calls addToFavourite with handleOper and a literal 2, and a comment there explains what the 2 means. The meaning lives only in comments, so the two sides can drift.

The fix is to give OperationHandler named constants: DEL_STATUS, ADD_FAVOURITE, DEL_FAVOURITE, DEL_COMMENT, DEL_MESSAGE, ADD_FRIEND and DEL_FRIEND. MainPage imports OperationHandler and switches on those names. Putting them on OperationHandler beats a local copy in MainPage, because every caller already has to reach OperationHandler and can use the same symbols. The constants must be compile-time values, or they cannot serve as case labels. Their values must match the old numbers exactly: 1 through 5, 11 and 12. Any other sender still passing a literal would otherwise silently stop triggering a refresh. I still need to look for other literal callers, for delete status, comment, message and friend operations, and convert them too.

Behaviour should not change. A test should send each code through the handler with each chosenTab and curTab mix. It should check that onSwitch or getFreshMore fires in the same cases as before. It should also assert the constant values themselves.